The maximum video resolution (1280 × 720), the frame-processing ceiling (1200 frames) and the 100 MiB disk cache size are written as bare numbers inside the frame extraction activity, and the wallpaper service repeats the cache size. Tuning any of these means hunting through files and risks the two disk caches drifting apart. These limits should be defined once and shared.

Right now VideoFramesActivity rejects a video only when both dimensions exceed the limits, picWidth > 1280 && picHeight > 720. It keeps extracting frames while mCurrentFrame <= 1200. It builds its DiskLruImageCache with 104857600 bytes, with a comment explaining the arithmetic. MomentWallpaperService builds its own cache with 1024*1024*100. That is the same value written a different way, so nothing enforces that the two stay equal. I'll move these values into a shared constants holder, MomentConstants, with RESOLUTION_MAX_WIDTH, RESOLUTION_MAX_HEIGHT, MAXIMUM_FRAMES_TO_PROCESS and DISK_CACHE_SIZE. Both files will then reference the names.

The constants need the same values as before: 1280, 720, 1200 and 100 × 1024 × 1024. The comparisons stay exactly as they are, strict > on both dimensions and <= on the frame counter. The existing comment that 1920 × 1080 is rejected while 1280 × 1080 or 1920 × 720 go on still holds. The cache comment shrinks to say it holds 100 MiB at JPEG quality 100, because the byte arithmetic now lives with the constant. The JPEG format and quality 100 are also used in the wallpaper service, but I'll leave them inline. I'll also look for other copies of these numbers elsewhere in the project. A test should check each constant's value, and that a 1920 × 1080 input is rejected while 1280 × 1080 and 1920 × 720 are accepted.